The range-check and range-delete methods on the training session DAO name their two arguments as a start time and an end time. They actually pass them on as a plan id and a start time. The names should say what the values are, so callers stop passing the wrong things.

Both hasSessionsInRange and deleteSessionsInRange take two longs called starttime and endtime. They hand these straight to getSessionsByPlan in the same order. Judging by its name, getSessionsByPlan probably expects a plan id first and a start time second, though I still need to check its signature. If so, the first argument was never a start time and the second was never an end time. A caller reading these signatures could reasonably pass a time window and get the wrong sessions checked or, worse, deleted.

I'll rename the parameters to planId and startTime and leave the bodies alone. The values already flow correctly, so the order and the calls stay as they are. Because Java binds arguments by position, no caller has to change. I still want to look at each call site to confirm it really passes a plan id and a start time and not an actual time range. I'm keeping the method names, which still say "InRange", so I don't have to touch callers in this pass. Behaviour should not change. A test should still pin it down: sessions seeded for one plan are reported and deleted when that plan id and start time are given, and sessions for another plan are left untouched.